The font size listener on the settings screen still reaches the host activity through an unclear short accessor, e(). The other settings code already uses the standard Fragment API. This listener should do the same, so it keeps working and stays readable as the fragment classes move over.

In onStopTrackingTouch, FontSizeListener saves the chosen size under "FontSi" in the "Data" preferences. It reaches the preferences through activity.e(), an accessor whose meaning is unclear. SecondWelcomeFragment now extends the support Fragment, and its own onViewCreated reads the same preference through getActivity(). NightModeListener and NotificationToggleListener are being moved to getActivity() and getContext() as well. So e() no longer fits the class it is called on and should probably become getActivity(). I keep this a one-call swap. The commit-on-release behaviour and the key names stay exactly as they are, because ReadFragment, AboutClickListener and probably DonateFragment read "FontSi" from "Data".

Once the seek bar is released, a test should pin down that "FontSi" in "Data" holds the fragment's fontSize and that the sample text shows that size. getActivity() can be null if the drag ends after the fragment detaches, and that still needs a look. onProgressChanged and the other listener methods may also use short accessors and should be checked.